The ads manager's reporting helpers are getting clearer names, so the interstitial show callback has to keep working afterwards. When a click lands on the main interstitial unit, it should still be reported against the interstitial config. Clicks on sub-admob pids should keep reporting as they do now.

Today the interstitial show callback looks up the sub-admob pid on click. If it is empty, or equals interstitialConfig.adzUnionIdVals, the callback calls adsManager.reportClickAd with the interstitial config. Any other pid goes to ReportManager.reportClickAd along with the creative id. The ads manager's config-level click reporter is being renamed to reportAdClick, alongside renames like reportRequestStart becoming reportPlatformInit and the price helpers moving to TypeUtil. So this call site has to follow the rename or it stops compiling.

I am only changing the method name on the main-unit branch. The ReportManager branch calls a different class's reportClickAd, and nothing here tells me that one is renamed, so it stays as it is. The game-play show callback already has the same edit, and I should search the codebase for any other remaining calls to the old name. A test should check that a main-unit click, with an empty or matching pid, still reports exactly once with interstitialConfig, and that any other pid still goes through ReportManager.